The update prompt misfires. The check that decides whether the server's app version is newer than the installed one gives wrong answers for some version strings. For example, "1.10" is judged older than "1.9", and "2.0.1" and "2.0.10" are judged equal. Users may then get no prompt, or a wrong one.

Separately, the main screen can crash when a banner, group-pull or department-list response cannot be parsed. The code then calls methods on an object that does not exist.

Versions should compare segment by segment. A response that cannot be parsed should be skipped quietly rather than crash the app.

The version check splits serverV and localV on dots, then glues them back into one decimal number. It keeps the first segment, adds a dot, and appends every later segment with no separator. The result goes through Float.parseFloat, and the two floats are compared. That loses segment boundaries. "1.10" becomes 1.10, which is less than 1.9. "2.0.1" and "2.0.10" become 2.01 and 2.010, which are the same number. Long strings also run into float precision. I'll replace this with a segment-wise numeric comparison. I walk up to the longer of the two arrays, parse each segment as a long after trimming, and stop at the first segment that differs. isV is true only when the server segment is larger.

I'll treat a missing trailing segment as 0, so "1.2" and "1.2.0" count as equal and no prompt appears. I keep the existing try/catch that swallows exceptions. A non-numeric segment, such as a suffix like "-beta", still ends with isV false, as a parse failure did before, unless an earlier segment already differs and the loop breaks before parsing it. I'm choosing this over a fixed-width padding scheme because it needs no assumption about how many digits a segment can have.

In onAsyncTaskResult, JsonUtil.readObjectFromJson probably returns null when the body is empty or malformed. The gettopbanner, rcd_group_pullingroup and index_departmentlist branches call isSucc() on the result without a check. I'll add null guards to all three. The banner branch still passes homeRetInfo to homeFragment.changeResult even when it is null, so HomeFragment.changeResult needs its own null check before isSucc(). Other branches in this handler probably have the same pattern and still need a look.

Tests should cover the version comparison with these cases:
- "1.10" is newer than "1.9".
- "2.0.10" is newer than "2.0.1".
- Equal versions give false.
- "1.2" against "1.2.0" gives false.
- A longer server version such as "1.2.1" against "1.2" gives true.
- An older server version gives false.
- A non-numeric segment reached before any differing segment gives false.

For the response handling, a garbage body passed to each of the three URLs should not throw.